On the online customer service page, tapping a phone number, mail address or app link does nothing useful. The page tries to open it inside the web view. Such links should open in the app that handles them, such as the dialer, and the page should stay where it is.

In OnlineCustomerServiceActivity, shouldOverrideUrlLoading always calls view?.loadUrl with the url, using an empty string when it is null, and returns true. So every link is kept inside the WebView, including schemes like tel: or mailto: that a WebView cannot render. The fix is to leave that path in place for web links and branch off only the others. Any non-null url that does not start with "http" goes out as an ACTION_VIEW intent with Uri.parse(url). That check covers both http and https.

When no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and do nothing, so the page stays as it is. I still return true in that case, because loading the link in the WebView would fail anyway. A null url still takes the old path. The test should fire shouldOverrideUrlLoading with "tel:10086" and check two things: the next started activity carries that data string, and the WebView's last loaded url is still the customer service page.